The user "mine" fragment, FragUserMainMine, still depends on the old `contract.MinePresenter` and `contract.MineView` types. UserMinePresenter already builds against the branchbank contract package, so the injected presenter and the fragment's view contract no longer match what the presenter implements. The fragment should follow the same contract so the user centre page compiles and gets its presenter injected.

FragUserMainMine implements `MineView<Any>` and has an injected `presenter: MinePresenter?`, both imported from the bare `contract` package. UserMinePresenter now implements `UserMineStore` from `app.branchbank.contract`. The matching view interface, `UserMineView`, lives in the same package and exposes `getContext(): Activity`. Dagger probably binds the presenter under the branchbank `UserMineStore` type. If so, a field typed as the old `MinePresenter` won't be satisfied. The presenter's `attachView` also expects a `UserMineView`, so the old view type won't fit either. The auth fragments already import `Action` and `AuthView` from that package, so following them keeps things consistent.

The smallest fix is to swap the two imports, change the implemented interface to `UserMineView<Any>`, and retype the field as `UserMineStore?`. I'm not adding an adapter or keeping the old names as aliases, because that would leave two contracts for one page. The fragment's `getContext` still needs a look to confirm it satisfies `Activity getContext()`. Any other users of `contract.MinePresenter` should be checked too, probably in the Dagger module. A test should confirm the fragment receives an injected `UserMineStore` and that a `loadUserMine` result reaches `setRequestReturn` with a FragUserMineBean.